Removing a value from an ordered slot by position ignores index 0. Asking to remove the first element by its index does nothing, and the command does not treat that input as enough on its own. Index 0 should count as a valid position, just like any other non-negative index, so that indices count from zero.

In CmdRemoveValueFromSlot, checkInputPinsCoverage accepts a positional removal on an ordered slot when removeFirst or removeLast is set or when removeAt is above zero. The execution path uses the same above-zero test before calling slot.removeAt. So a removeAt of 0 falls through to the source check in coverage, and it never reaches removeAt during execution. The comments even say this on purpose. The reason is that -1 is the default meaning "not set", and the test was written with > 0 when it should have been >= 0.

The fix is to change both places to >= 0. The check still has to stay consistent between coverage and execution. I should also update the comments so they say indices count from 0 and that -1 is the unset default. Other negative values still fall through. A test should check that removeAt 0 on an ordered slot passes coverage and removes the first element, and that -1 still defers to the source check.